The helper that opens a browser, an email client, an app market or a share sheet points its toasts and chooser titles at string names the app's resources probably do not define, so it may not build. Each failure message should instead say which kind of app is missing: no browser, no email client, no app market, or no way to share. The two chooser titles should ask the user to pick a market or a sharing method.

Today IntentHelper wraps each startActivity call in a try/catch and shows a short toast when it fails. Those toasts use R.string.msg_failed_to_open_app, msg_failed_to_send_email, msg_rate_app_error and msg_share_app_error. The rate and share flows also use title_rate_app and title_share_app for the chooser. These names read like generic placeholders. The R class is being rebuilt with nested id, integer and layout classes, so I expect the string entries the project actually ships use the not_support_* and choose_* naming. If so, the current references have nothing to resolve to.

The fix is to point each call at the string that matches its situation. The browser failure uses not_support_browser and the email failure not_support_email_client. The rate flow uses choose_app_market for its chooser and not_support_app_market for its toast. The share flow uses choose_sharing_way and not_support_share. I want to keep the control flow as it is. The share path still uses a chooser only when component is null. An explicit component that is not installed still throws into the catch. Toast length stays LENGTH_SHORT. I am not adding new strings with the old names, because that would duplicate text the resources probably already hold.

I still need to check that all six names exist in the string resources and in R's string class. I also need to find any other callers of the old names. A Robolectric test should pin each failure path with ShadowToast. It should start the browser and email intents with nothing installed to handle them, then check that the latest toast text matches the new string. It should do the same for share with a missing explicit component.